The feed language screen's view binding looks up its child views through R.ViewIds, which is not how generated resource ids are exposed. The real ids live on R.id. The lookups need to resolve against the ids the layout defines, so that binding the screen finds the back button, loaders, title, subtitle, proceed button and language list. The other binding classes with the same problem should be brought in line too.

Inside the missingId block, the bind routine for ActivityFeedLanguageBinding sets id to each child's resource id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still names the view that was missing. The children are looked up in this order: btnProceed, ivBack, pbLoader, pbLoading, rvLanguages, tvSubTitle, tvTitle. Every id is read from R.ViewIds, an unclear name that is probably not a real nested class of R. The standard Android resource class is R.id, and those references should resolve there. The same mistake shows up in the interests, crypto, explore, points-table and highlight bindings. The highlight binding also uses R.ViewId, and a fully qualified story.reels.downloader.video.R.ViewIds for pbLoading.

The fix is to point each lookup at R.id and change nothing else. Lookup order, declared view types and the break-on-null flow stay as they are, so the error still names the first missing view. I am not adding an R.ViewIds alias, because that would spread a nonstandard name instead of removing it. I still need to check that every name exists in R.id, such as rvLanguages and recycler_view, and that no other binding still refers to ViewIds. A test should inflate the layout and bind it without an exception. It should also remove one child and check that the error names that child's id.